The multi-point overlay manager refers to the map's click listener and point item through unclear short names instead of the public map API types. It should use the public AMap multi-point click listener and point item, so that apps can register their handlers and the code is readable.

The manager holds its listener as `a_2.p` and imports `a_2` from the maps package. On a click it walks `overlays`, asks each non-null overlay for a hit with `overlay.d(iPoint)`, and gets back a `model.q`. If there is a hit, it returns `listener.a(markerOption)`, or false when the listener has been cleared. These names give no hint of their role. Callers register through the public `AMap.OnMultiPointClickListener` and receive a `MultiPointItem`, so the manager should store and call those types directly. I only change the type names and the callback to `onPointClick`. The overlay type `com.autonavi.amap.mapcore.b.g` and its `d` lookup stay as they are, because their meaning is outside this task.

Anything that sets or passes `listener` still needs a look, since its parameter type must match the new field type. The re-read of `listener` after the hit stays, so a concurrent destroy still yields false. A test should pin down three cases. A hit returns whatever `onPointClick` returns. A hit with no listener returns false. Null overlays are skipped.